When a purchase or booking result comes back while the screen is in the background, for example because the user switched apps during the request, the finalize screen misbehaves. It may try to show the after-purchase feedback popup or run the finishing steps after the state has been saved, which can crash or lose the result. The result should be handled reliably once the user comes back to the screen.

Right now the success handler, onRequestMakePurchaseSuccess, calls ShowFeedbackPopupHelper.showFeedbackPopup on the child fragment manager whenever mAfterFeedbackQuestions is set. Otherwise, and again in the popup-dismiss path, it builds mPendingRunnable and hands it straight to mAfterMorphingExecutor.runPending. None of this checks the lifecycle. If the network result arrives after onSaveInstanceState, adding a dialog fragment hits the state-loss error, and the runnable's navigation work runs while paused. Allowing state loss would hide the crash but could drop the popup, so I would rather defer the work.

The plan is to gate each step on isResumed(). When the screen is not resumed, the work stays in mPendingRunnable. For the popup case, I store a runnable that clears mPendingRunnable and calls onRequestMakePurchaseSuccess(mResponse) again, so the whole decision is re-evaluated when the screen is visible. For the other two paths the runnable already exists, so I simply skip runPending. Clearing mPendingRunnable inside each runnable keeps it from firing twice. onResume probably still needs to run mPendingRunnable if it is set, and that needs a check. SummaryFragment has the same pattern and needs the same treatment. Tests should deliver the success result while the fragment is paused and check two things: that no popup is added before resume, and that the popup or finish step happens exactly once after resume.